After registration, LaHeadSelectActivity should upload the chosen head image when one has been picked and not yet uploaded. It currently calls a BizUtil method whose name suggests fetching other users' info. The call should clearly be the head-upload request, so new users get their avatar saved.

Right now, when headUploaded is false and AppConstants2.headImageUri is set, the activity stores the sex pref and then calls BizUtil.getInstance().getOthersInfo. It passes the la_reg_sex value, the URI as a string, "image/png" and the action "com.ralnetia.action_la_update_head_add". Those arguments describe an avatar upload, but the method name says it fetches other users' info. That is probably misleading at best, and wrong at worst, depending on what the method does. The other head-upload sites in LaMyDetailsActivity and LaMyGalleryActivity pass the same kind of arguments. They are moving to BizUtil's addHead, so I'm using that here too, with every argument unchanged.

The else branch and the headUploaded guard stay as they are. I still need to confirm that addHead in BizUtil has this exact signature. I also need to check that the receiver listening for "com.ralnetia.action_la_update_head_add" still gets the reply. A test should pin that the head-upload request goes out with these arguments only when headUploaded is false and headImageUri is non-null.